The factory that supplies the Grab metadata use case, a SingleUseCase taking Void and yielding a list of GrabMetadata, depends on types with unclear single-letter names: its supertype, its provider field and its null-check helper. Sibling factories in the same DomainModule package are moving to the standard Dagger and javax.inject types, so this one should match. It should keep the same constructor, create and static provide shape, but rely on the standard factory, provider and provides-null-check types. Then the dependency graph stays consistent, readable and buildable against the real libraries.

Right now DomainModule_ProvideGrabMetadataUseCaseFactory implements a type called `a`, imported from x8. It holds its GrabMetadataUseCase dependency as an `a<GrabMetadataUseCase>` and calls `.get()` on it inside get(). The static provideGrabMetadataUseCase passes the result of module.provideGrabMetadataUseCase(gmuc) through `f_2.e`, imported from e7. What these names mean is unclear from the names alone. From how they are used, they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for Scan, GetRoutes, Survey, Handover and GetWaypoint are being moved to exactly those types, replacing their own odd imports from me and yd. Leaving this file on x8 and e7 would split the module across two sets of dependency types.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I retype the field, the constructor parameter and the create parameter as Provider<GrabMetadataUseCase>. The body of get() and the assignment logic stay the same. I could wrap or adapt the old types instead, but a direct swap keeps every public signature matching what the generated component probably expects. It also matches the siblings. The class declaration names Factory without a type argument, whereas the siblings write Factory<SingleUseCase<...>>. That is worth checking against how the component consumes it.

checkNotNullFromProvides fails fast if the module method returns null. That is presumably what `f_2.e` did, and it should be confirmed. Whatever assembles the component still needs a look: it should pass javax.inject.Provider instances into create and the constructor rather than the old `a`. A test should build the factory with a stub Provider and a DomainModule. It should check that get() returns the module's use case for that GrabMetadataUseCase, and that a null from the module method throws rather than passing through.